When the server refuses a reader's log-out from the profile screen, nothing checks what the reader sees or whether the session survives. The reader should get an error toast, the profile should stay open, and the stored auth token should stay in place. A half-done log-out must not pass quietly.

The profile login tests cover following and other profile actions. None of them goes down the log-out path where the gateway answers with an error. I want a test for that case.

To force the refusal, I set the stored spot id to one the local gateway doesn't serve ("sp_gone"). The test then:
- opens Ada's profile,
- sets an auth token and waits for "Ada posted",
- clicks the user icon,
- picks the first item in the popup list, which is probably the log-out entry.

The error most likely comes back as a 400, so I wait until the latest toast contains "400". Then I check two things: the activity is not finishing, and `SdkUserSession` still returns "t1". Those two checks pin down that a failed log-out neither closes the screen nor clears the token.

SharedPreferencesManager state carries over between tests, so I reset the spot id to empty in a finally block. The conversation and comment-creation tests do the same. I still need to check that the profile's log-out handler keeps the session when the request fails and actually shows this toast.